Message status codes are bare integers (0 through 4) repeated across the chat screen, the presenter, the history loader, the tests and the TIM-to-CVD status mapping. Readers must decode them from comments, and a wrong digit slips by silently. Each status should be referred to by a readable name everywhere.

Right now tim2cvdStatusWrapper maps TIMMessageStatus to plain ints. Invalid becomes 4, Sending 3, SendSucc 0, SendFail 1 and HasDeleted 2, and anything unlisted falls back to 0. Callers repeat the same magic numbers. The activity checks for 1 before resending and then sets 3. Local welcome messages and history messages get constructed with 0. Only comments like "1: 发送失败, 3: 发送中" explain them. I'll give CVDMessage a nested CVDMessageStatus holder of int constants and reference those names everywhere. I'm keeping ints rather than switching to an enum so that getMessageStatus, setMessageStatus and the message constructors keep their signatures and any stored values keep their meaning.

The numeric values must stay exactly as they are, and the default branch should still return SendSucc. Once the names are used, the comments that explain numbers become redundant and can go. Every constructor call in the activity, the presenter, the history interactor and the tests needs the named constant. A test should check that each TIM status maps to the matching named constant and that the resend path only fires for SendFail.